Restaurants loaded for the visible map area come from the wrong region: the area's radius is sent in feet, but the area query expects meters, so the searched circle is far larger than what the user sees. The radius should match the visible map in meters.

AreaCreator builds an Area from the camera center and a border point. For the radius it uses TurfMeasurement.distance with the "feet" unit, and its comment says so plainly. The query that takes this area expects meters, so the number is treated as meters even though it is a count of feet. That blows the circle up by the feet-to-meters factor, and markers get fetched well outside the view. I will switch Turf's unit to "meters" right here rather than convert further downstream. That keeps the unit fixed where the distance is measured, and the comment can state that the query expects meters. I still need to look at the request code to confirm it really reads meters.

The Area constructor names its point parameter `location`, not `center`, so the named argument has to change with it. The callers pass the camera center and the northwest corner of the camera bounds. CameraHandler waits for layout before computing the area on a rebase, since a map without a size gives no radius. A test should pin down the meter unit by feeding a pair of points a known distance apart and checking the radius within a tolerance. It should also check that the location carries the center's latitude and longitude.